The HUD's fade-in and fade-out animations call an animation library through short, unclear names (j.a, b, a), so nobody can tell what the calls do. Other classes, such as the page transition manager, are moving to the readable animation API at the same time. The HUD should use that same readable API so the project compiles against one library and the code can be read.

Right now InfoHUDView imports com.b.a.j. When it shows, it builds an animator with j.a(this, "alpha", from, to), then calls b(500L) and a(). From how the calls are used, these look like a factory, a duration setter and a start call, but the names are unclear. When visible is set, the HUD fades from the current alpha to 1.0. When it is hidden, it fades from getAlpha() to 0.0. If hasAnimator is false, it falls back to setting visibility directly. PageTransitionManager is switching from com.b.a.* to com.nineoldandroids.animation types such as ObjectAnimator, AnimatorSet and AnimatorListener. If this view stays on the old package, the build depends on two animation libraries.

I'm doing a straight mapping: ObjectAnimator.ofFloat with the same target, property and values, setDuration(500L), then start(). I'm not changing behavior, so the hasAnimator branches, the 500 ms duration and the start/end alpha values all stay the same. The fade-out path still never sets the view INVISIBLE after the animation. I'm not touching that here, though it should get a look later. Any other file still importing com.b.a needs the same treatment. A test should check that showing the HUD animates alpha up to 1.0 and hiding it animates alpha down to 0.0, each over 500 ms.